The layout binding classes in the SDK, such as LanguageButtonBinding, implement an unclear interface `a_2` and look up child views through an unclear helper `f_2.l`. Code that expects the standard AndroidX `ViewBinding` type cannot take these bindings, and the lookups are hard to follow. Every binding should be a real `ViewBinding`, with its `bind` behaving exactly as it does now.

Right now each binding's `bind` sets an id, fetches the child with `f_2.l(rootView, id)` and casts it to the field's widget type. It breaks out of the `missingId` block when the result is null. The class itself implements `l4.a_2`. Neither name says what it is, and the bindings don't fit anywhere a `ViewBinding` is expected. I'll make each class implement `androidx.viewbinding.ViewBinding` and do every lookup with `ViewBindings.findChildViewById`.

`findChildViewById` returns null for a missing id, so the `missingId` control flow stays as it is. The casts stay as well, and a wrong widget type still throws ClassCastException. `StarRatingComponentBinding`'s plain `View view` still needs no cast. `ViewBinding` requires `getRoot`, so I need to confirm each class already exposes a `getRoot` with that signature. `MaximizedScreenshotDialogBinding` returns a `LinearLayoutCompat` root rather than a ConstraintLayout.

The same swap applies to LanguageButton, StarRatingComponent, MainFormDialogFragment, MaximizedScreenshotDialog and probably the other bindings. The module probably needs the viewbinding dependency, and I should search for remaining references to `a_2` or `f_2`.

Tests should check three things. Each binding is an instance of `ViewBinding`. Binding an inflated layout yields non-null fields. A layout missing one of the ids still fails through the existing missing-view path.